When a second video download starts right after the first one finishes, the first download's notification ends up with the wrong final text, or the result lands on the second notification. Each download's notification should keep its own final message even when downloads run back to back, so users can tell which files actually finished.

In DownloadService, showResultMessage posts a Runnable to the main looper with a 500 ms delay. The main looper is used because the worker thread's looper stops when the download ends. The Runnable reads the fields notificationBuilder and notificationId only when it runs. If the next intent starts a download within that half second, those fields already point at the new download. The first result is then written to the second notification's builder and id, and the first notification keeps its interim "Completed!" text. I fix this by copying the builder and id into final locals before posting, so each Runnable captures its own download's state. I keep the message delay and the main-looper posting, since the timing is what the user sees.

The test queues two downloads of the same served clip, titled "Pehla" and "Doosra". It starts the second intent as soon as the first notification shows "Completed!", which is inside the 500 ms window. It then checks that "Doosra" reaches "File Downloaded!" and that "Pehla" does too. A small helper finds each notification by its EXTRA_TITLE.